The remove dialog's confirm callback does the uninstall work itself. It casts its target to MainActivity and reaches into the view model. The callback should only hand the user's choice to the navigator. Then the dialog works with any Navigator, and the remove logic sits with the activity's other navigation actions.

Today Wrapper.h, for kind 27, casts target to MainActivity and does the whole job itself. It reads the selected App from getViewModel(). When the toggle value is Boolean.TRUE, it forgets every remembered ApprovedApp whose id matches the app's repoId. It then starts an ACTION_DELETE intent for "package:" plus packageName, swallowing any Throwable, and finally calls cancelRemove. This ties a generic callback class to one activity and duplicates view-model handling that belongs in the activity. I'll move that body into MainActivity as an override of a new Navigator method taking the forget-approval flag. Wrapper then just casts target to Navigator and passes Boolean.TRUE.equals(value).

The behaviour must stay identical. A null selected app still only closes the dialog, and cancelRemove runs in every case. A failing startActivity is still ignored. The Wrapper imports and its doc comment need updating. Navigator gains the method and its description, and any other Navigator implementations probably need the method too. A test should confirm that approvals are forgotten only when the toggle is on, that the delete intent targets the right package, and that the dialog always closes.